The FlashActivity tests interfere with each other. A strobe thread started in one test can keep running into the next one and flip the torch on the shared camera manager. Also, the level-mode polling test starts without a known torch mode. As a result, the tests can pass or fail depending on their order and timing. Each test should begin from a clean, known torch state.

In levelButtonsStepWithinZeroToNineHundred and pauseAndNavigationEndTheLevelMode, the test sets `strobing` to false, or calls onPause, and then returns at once. `strobeThread` may still be in the middle of its loop at that point, and it talks to a camera manager that is probably static and shared. So a leftover thread can set the torch during whatever test runs next. My fix is to join `strobeThread` at the end of both tests, so the thread has really finished before the test exits. Both methods then need `throws Exception` for InterruptedException. Resetting state in a teardown would not stop a thread that is still live, so that is the wrong place for it. Joining assumes the loop ends once `strobing` is false or the pause path stops it; that still needs a check, otherwise the join hangs.

In levelModeFlashesTheTorchUntilItReachesZero, the shadow camera manager only reports a torch mode after one has been set. I set camera "1" to off before clicking, so the polling for on and then off begins from a defined state. The tests should confirm that no torch change leaks across tests.